Several fragments import the shared toolbar helper under local aliases, such as setupToolbar or toolbarSetUp, and one file also aliases setSpanStyle as makeBold. The helper ends up with different names in different places, which makes it harder to search for and follow. Call these helpers by their real names everywhere.

In CoinsHistoryFragment, onViewCreated takes binding.toolbar and passes it to setupToolbar. That name is only an import alias for com.jallarel.app.view.initializeToolbarForNavigation. The same helper is aliased as setupToolbar in CoinsFragment and FragmentLegalDetails and as toolbarSetUp in CashBackFragment, and FragmentLegalDetails also aliases setSpanStyle as makeBold. None of this changes behaviour. It just means a search for the real function misses its call sites, and readers have to keep several names in mind. I'll drop the "as" clauses and call initializeToolbarForNavigation and setSpanStyle directly.

I'm removing the aliases rather than settling on one shared alias, because an alias still hides the declaration. The calls take the same arguments as before. What I still need to check is that no other import or local declaration in these files clashes with the real names. The other aliased fragments get the same treatment. There's no behaviour to test beyond the project still compiling and each toolbar still being set up as before.